On a phone, the feed's first screen shows too little. The pull-to-refresh header and the "load more" footer take up room even when they should be invisible. The header is meant to have zero height until the user pulls, but it shows at full height and pushes the posts down, so the first posts' text no longer fits on screen. The first screen should show the two newest posts' words in full. Pulling down should reveal the header with its "release to refresh" hint, and the header should close again once the refresh finishes. The header and footer hints should also come from string resources instead of hard-coded Chinese text.

Today MListView adds mHeaderView straight into the list as a header row, with AbsListView.LayoutParams of MATCH_PARENT by 0. setHeaderHeight then resizes it by changing that height. The intent is a row that is collapsed until pulled. As I understand it, though, a ListView measures a header row whose height is 0 at its natural height, so the hint and time text get their full space on every screen. MUListView has a similar issue at the bottom. setPullLoadEnable(false) sets the footer TextView to GONE, but the list probably still keeps room for that row. Together these push the posts down, so the text of the first posts no longer fits.

The fix I'd rather not make is fighting the list's measuring, for example with a custom onMeasure or by removing and re-adding the header. Instead I wrap each view in a plain LinearLayout row and add that row to the list. The list measures the wrapper, and the wrapper honours its child's LinearLayout.LayoutParams. For the header that means a height of 0 that actually collapses. For the footer it means a child that is GONE and takes no room. setHeaderHeight then has to cast to LinearLayout.LayoutParams instead of the AbsListView kind, and the AbsListView import in MListView goes away. The touch handling and startListViewRefresh keep working through setHeaderHeight. While I'm in these classes, I move the hint strings ("松开刷新", "下拉刷新", "正在刷新...", "查看更多", "正在加载...") to R.string resources such as pull_release_to_refresh, pull_to_refresh, pull_refreshing, list_load_more and refresh_loading. That way a test can look for the hint through getString.

A few edge cases matter. The hint only changes while not mPullRefreshing, so during a refresh it must stay on the refreshing text. Once the refresh completes, the header should drop back to 0. The footer wrapper is still added only once, before super.setAdapter.

The test should run the feed as on a phone: the real tab host shadows with the tab bar below the page, and native graphics so text is measured for real. It collects the timeline_content texts whose bottom falls inside the list's height. It then pins that exactly the two expected posts show. It checks that the header row has height 0. Next it sends a real DOWN, a series of MOVEs pulling down, and an UP, idling the looper between moves. It asserts that mid-pull the header is taller than 0, is shown, and the screen contains the release-to-refresh text. After settling, it asserts the header is back to height 0.